The arc indicator view still reads its sizes and colours through the old `res.Colors` and `res.Dimens` holders. It also fetches colours with an unclearly named `ContextCompat.c` call. Neighbouring code, such as the focus metering view and the video camera screen, now uses the shared id classes `app.res.ColorIds` and `app.resources.DimenIds`. This view should do the same, and it should get its colours through the standard colour lookup. Then it builds with the rest of the app, and its knob, gap, padding, stroke, corner radii and four indicator colours come from the app's actual resource table.

Today the view pulls every measurement and colour from two holders, `res.Dimens` and `res.Colors`. The `indicatorSize` field initializer reads the indicator width and height as soon as the view is constructed. The constructor then reads `knob_size`, `gap`, `arc_padding` and `stroke_width`, and fetches the base, inner, middle and outer indicator colours through `ContextCompat.c`. Later, the drawing helpers read `knob_corner_radius`, `chart_corner_radius` and `center_corner_radius` when they build the knob, the small chart bar and the centre rounded rect. That makes nine dimension ids and four colour ids in total, all going through the old holders.

The need is consistency with where the rest of the code has gone. The project's id holders are `app.res.ColorIds` and `app.resources.DimenIds`. The focus metering view and the video camera activity are moving their imports to those packages as well. If this view stays on `res.Dimens` and `res.Colors`, it keeps a dependency on holders the rest of the app no longer uses. The colour call is a separate problem. `ContextCompat.c` is an unclear name. `ContextCompat.getColor(Context, int)` is the documented androidx entry point, and it resolves the colour correctly across API levels, so I want to call that.

I could import `com.brinedex.R` straight into the view and use `R.dimen.*` and `R.color.*` directly. That would work, but it would make this view the odd one out. The surrounding code routes ids through the holder classes. The `DimenIds` doc comment says its values are read at run time and must match the resource table. The cleanest way to meet that is for the holder's new fields to be initialised from `R.dimen.*` and `R.color.*`, rather than hand-copied integer literals like the older `dimenLo*` entries. So the view only changes which holder it names. The holders take on the job of matching the table.

The holders therefore need entries under exactly the names this view uses. `DimenIds` needs `indicator_width`, `indicator_height`, `knob_size`, `gap`, `arc_padding`, `stroke_width`, `knob_corner_radius`, `chart_corner_radius` and `center_corner_radius`. `ColorIds` needs `indicator_base`, `indicator_inner`, `indicator_middle` and `indicator_outer`. The fields are non-final statics, so their values are set when the holder class initialises, which is before the view's field initializer reads them. The view's arithmetic stays as it is: the corner radii are still read as pixel sizes and used as floats, and the stroke doubling in the centre shape is not touched. I am only changing where the ids come from.

Beyond this view, the other users of the old holders have to move too. The focus metering view reads `focusMargin` and `exposureBarSpacing`. The video camera activity imports `DimenIds` and `ViewIds` from the old package. I still need to search the project for any remaining `res.Colors`, `res.Dimens` or `resources.Dimens` imports and for other `ContextCompat.c` calls. If the old holders end up with no users, they can probably go once nothing references them.

A test should pin down that each value the view resolves equals what the resource system returns for the same name. An instrumented test can construct the view with a real context. It can then compare the knob size, gap, padding, stroke width and indicator size against `getDimensionPixelSize(R.dimen.…)`, and the four colours against `ContextCompat.getColor(R.color.…)`. Most of these are private, so the test may need reflection or checks on the paints it draws with. A simpler guard is also worth having: for each field the view uses, assert that the holder's value is non-zero and equals the matching `R` constant, so a renamed or missing resource fails fast.